The FAQ screen's buttons do nothing. "Write to support", "Change server" and the link questions never open anything, so users who are stuck in the FAQ cannot reach support or switch servers. The buttons should open the right screen. On TV, support should open the TV form.

Today SupportNavCommandHandler handles only Back, the FAQ screen and the payment graph. Everything else falls into the `else -> return` branch. CommonFaqVM has no real action handling, and the FAQ commands it would need do not exist, so the FAQ's buttons dead-end. I am adding `NavigateToSupport`, `NavigateToTVSupport`, `NavigateToChangeServer` and `OpenWebPage(url)` to SupportNavCommand. The view model picks the TV or phone variant through `contextUtils.isTv()`, so the handler just maps each command to a destination: SupportDestination, SupportTVDestination, ChangeServerDestination, and SupportWebDestination carrying the url.

I am keeping the routing in this handler rather than sending it through the main graph. That fits how the payment command is already handled here. The handler needs an import for ChangeServerDestination. CommonSupportVM must ignore OpenLink so its `when` stays exhaustive. A test should check that each command navigates to its destination, that the url passes through unchanged, and that the command state is still reset to Idle afterwards.